The payment view code is hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramInt and localLayoutParams3. Bare numbers such as -1 and 0 stand in for layout and colour constants, and comments are needed just to explain them. There are also leftover no-op statements: a field assigned to itself and a TextView created and thrown away. Please clean this up so the names describe their roles and the intent is visible without side comments. The screen must look and behave exactly as it does now. The related BBS views should get the same treatment.

PayViewAbstract builds a title bar, a scroll view holding a FrameLayout, and a list of pay types. Its nested PayListViewAdapter and PayListItemView render each row. The logic is fine. The problem is that nearly every name is generic: paramContext, paramAttributeSet, paramInt, paramView, paramViewGroup, paramString, localScrollView, localRelativeLayout, localLayoutParams and localLayoutParams3. The title string is called hbbsTitle, which reads like a relic from the BBS screen. Anyone reading getView or onItemClick has to map positional names back to Android's usual meanings in their head.

My approach is to rename and nothing else. Context parameters become ctx, and the AttributeSet becomes attrs. The adapter callbacks take the conventional names: position, convertView and parent in getView, and parent, view, position and id in onItemClick. Locals are named for what they hold: scrollView, rowLayout, textParams, listParams and title. I could restructure the constructor or pull the row building into helpers, but that would mix behaviour risk into what should be a purely mechanical change, so I am not doing it. The goal is that every rename is trivially checkable.

Next are the magic numbers. In addInputLine, the separator is built with LayoutParams(-1, ...), and a doc comment explains that -1 means MATCH_PARENT. In PayListItemView, CENTER_IN_PARENT is added with -1, and a line comment says that is RelativeLayout.TRUE. The list view's cache colour hint is set to 0. I want to use LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT in place of those numbers. These have the same values, so rendering does not change, and the explanatory comments can go. I am keeping the 1000001 and 1000003 ids in the RIGHT_OF and LEFT_OF rules as they are. Renaming them would mean tracking down where those ids are assigned, and that is a separate task.

Dead code goes too. The constructor contains bgcolor = bgcolor, which is a self-assignment and does nothing. addRow has a bare new TextView(this.context) whose result is discarded before the real text view is made. The label is built with a StringBuilder chain that is clearer as labelString + "：". I must keep the full-width colon exactly.

I need to watch for shadowing. In PayListViewAdapter the constructor parameter becomes context, the same name as the field, so the assignment has to stay this.context = context. Elsewhere the outer class keeps its context field, and I use ctx for the constructor parameter so the two never collide. I also need to confirm that the new local names scrollView, rowLayout and title do not hide any field in PayViewAbstract or its subclasses. This is probably fine, but it needs a look. The same renaming applies to BBSTabsView, where the field cnt becomes ctx. It also applies to BBSContainer's two constructors and the comment that mentions paramContext. Other views in the package probably use the same style and can be handled the same way.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The list height should still equal the number of pay types times 41dp. Row 0's arrow should be INVISIBLE and the other rows VISIBLE, including when a view is recycled. The separator should span the parent width at 1dp. Labels should end with "：". A click should still forward the same parent, view, position and id to AlriTraPay.onItemClick. Beyond that, a successful compile plus a visual check of the pay screen and the BBS tabs is the main safeguard.